The web dialog's handling of the redirect query still reads awkwardly. It builds a throwaway array before publishing event 24. This is part of a readability cleanup alongside clearer variable names in the login and email-bind dialogs. Event 24 listeners must see no change in what they receive.

Today, when the web dialog parses the query pairs, it pulls out three values: thirdValue, secondValue and firstValue. It then packs them into a local Object[] named eventArgs in the order first, second, third, and hands that array to SDKEventPublisher.getInstance().publish with code 24. The local only adds noise. publish probably takes its arguments as varargs, so passing the three values directly builds the same three-element array in the same order. I still want to confirm that signature before relying on it.

The order has to stay first, second, third, because subscribers likely read the values by position. Null values are fine. With three explicit arguments the array always has length three, unlike the single-null varargs trap. Nothing else in this block changes: the lookups and the UI-thread dismissal stay as they are. A test should subscribe to event 24 and check that it gets exactly three arguments in that order, including when some query values are missing.